Several test classes repeat the same two steps inline. One opens the home option panel through "more" and taps a button. The other sends a back key to the activity and lets time pass. The copies are drifting apart: one test checks that back is consumed and the others do not. Tests should share one version of each step so they stay consistent and easy to change.

In ScreensTest, PhotoDialogsTest and StonesAndBannerTest, opening the option panel is written out each time. It taps 430,70, runs 0.3 seconds, then taps the target. ScreensTest and StonesAndBannerTest each wrap this in a private open helper. PhotoDialogsTest writes it inline. The back key is built the same way in two places: onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent, followed by a 0.1 second run. PhotoDialogsTest asserts the result and ScreensTest ignores it. I will add both steps to the shared App helper, where tap and run already live.

The option helper stops right after the second tap. Each caller waits a different amount afterward: ScreensTest 0.5, PhotoDialogsTest 0.4, and StonesAndBannerTest checks the banner immediately. So that wait stays with the callers. The back helper returns whether onKeyDown consumed the key, and the run happens before it returns. PhotoDialogsTest can keep its assertTrue and ScreensTest can ignore the value. The KeyEvent import then moves from the test classes into App. After the switch, the existing tests should pass unchanged.